When a length filter is active and I search a new keyword whose results don't include that length, the filter stays stuck on the stale length. The new search shows nothing, and the filters panel doesn't reflect what's applied. Instead, the selection should fall back to "any length" so that reopening and applying the filters shows all matching videos.

When new lengths arrive for a fresh keyword, LengthsAdapter rebuilds its list and puts an "any" entry at position 0 carrying the total count. Before adding that entry, it tries to match the previously chosen length, but `selection` is not reset first. If the old length no longer exists, the adapter keeps a stale index and the screen keeps a stale `selectedLength`. So the search filters on a range with no results, and the length label still shows the old choice.

My fix is to reset `selection` to 0 before matching. If a length was selected and no entry matches, I notify the listener with the "any" entry so the screen's state follows. I only do this when `selectedLength` is non-null, so a search with no length chosen doesn't fire a redundant callback. The test searches "night", picks "Over 20 min" and sees 2 results. It then searches "yangtze", which has no videos that long. It checks that the results are empty and that `text_selected_length` is blank. Finally, it applies the filters and expects all 3 videos.